In the collection list code, variable and field names no longer match the types they hold. A `Product` is called `company`, and a `Company` is called `myCollection`. This makes the company and product branches easy to confuse when reading or changing them. Names should match types, with no change in behaviour.

In `CompanyDetailClickListener`, the field and constructor parameter that hold a `Product` are both named `company`. `onClick` reads `this.company.getComId()` to get the id it acts on. In `CollectionItemAdapter`, the `Product` branch also calls its local `company`. The `Company` branch calls its local `myCollection`. A reader sees `company` and expects a `Company`, but it is a product that carries a company id. I am renaming the `Product` holders to `product` and the `Company` local to `company`. This is a pure rename and stays within each scope, so no call site changes. Retyping the listener to take a `Company` is not an option, because it really receives a product and uses that product's `getComId`.

Edge cases stay as they are. An empty id still makes the tap do nothing after the network check. A trustFlag other than "0", null included, still shows the member badge. A keyword that is non-null but empty still takes precedence over the purchase product. The package-private fields `adapter` and `product` might be read from elsewhere in the package, so I still need to grep for `.company` on the listener. A test only needs to confirm that tapping a product with a non-empty comId behaves as before.